On the fee info screen, if a server response arrives but cannot be parsed (malformed JSON, a JSON error, or any other exception during parsing or handling), the app only prints a stack trace. The user gets no feedback, and the progress dialog opened for the request probably stays up, so the screen looks frozen. Every request flow on this screen that catches these exceptions should tell the user the operation failed and clear the progress indicator. Then a bad response ends in a visible failure instead of a stuck screen.

Each async handler in FeeInfoActivity follows the same pattern. onSuccess creates an empty response object (for example the B2GFeeInfoResponse), replaces it with the result of parse, and then branches on the result. The order-creation flow dismisses progressdialog right after parse returns. It then checks whether createresponse.getCode() equals "10000". All of this sits in a try block with three catches: JsonSyntaxException, JSONException and a general Exception. Each catch only calls e.printStackTrace(). If parse throws, the dismiss call that follows it never runs. The dialog stays open and the user sees nothing. The fee-info flow behaves the same way, and its comment says so outright: the fields stay unset and the catches only print the trace.

The fix is to add UiUtil.showFailureToast(FeeInfoActivity.this, progressdialog) in every catch of the three handlers that have this catch trio. Passing the dialog in probably lets the helper dismiss it as well as show the message; I should confirm what the helper actually does. I could fold the three catches into one, but keeping them matches the existing style and makes for a smaller, clearer edit. I also considered moving the dismiss into a finally block. That would hide the error from the user, and the success paths already dismiss at points that differ from flow to flow, so a catch-side helper fits better. I keep printStackTrace for logging.

I also need to update the two comments that describe the failure path. The note on the fee-info parse should say the catches show the failure toast. The note in the order-creation flow should say the dialog is closed either after parsing or by the failure toast. A test should feed each handler an unparsable response and check that the failure toast appears and the progress dialog is no longer showing. A valid response should still follow the existing path.